In the grouped reward list adapter, the code that fills in the group time label and the money label declares a throwaway `str` local in each branch, only to pass it straight to `setText`. This happens eight times across the open-group time, success time, amount and "usable" amount branches. It adds noise and makes the already nested branching harder to scan. I'd like these spots simplified so each branch sets its text directly. The displayed text must stay exactly the same: the same "开团"/"成团" suffixes, the same "¥" and "+¥" prefixes, and the same numeric formatting.

Right now, when a reward item's status is "deduct" or "freeze", the adapter shows `openGroupTime` with "开团". Otherwise it shows `successTime` with "成团". A numeric value goes through `DateHelper.formatDataToMDMS(Long.valueOf(...))`, and any other value is used as-is. The money label works the same way: the amount gets "¥", or "+¥" in the "usable" branch. Numeric amounts go through `SysUtils.getTwoPoint` as a long, and other amounts are stringified. Every one of these branches builds the string into a local `str` and then calls `tv_group_time.setText(str)` or `helper.setText(R.id.tv_money, str)`. The local is never used again, so it is pure ceremony, repeated in eight places.

The fix is to inline each concatenation straight into the `setText` call. I considered pulling out a small helper that takes a value, a prefix or suffix, and a formatter, since the numeric-vs-literal pattern repeats. But the time and money cases use different formatters and put the text on different sides, so a helper would need extra parameters for little gain. The task here is readability, not restructuring, so I keep the existing branch shape and only drop the temporaries.

Behaviour must not shift. Inlining keeps the evaluation order: `Long.valueOf` and the formatter still run before `setText`, and a `NumberFormatException` would surface at the same point as before. The empty-string fallbacks for a missing time or a null `amount` are left alone. So is the "usable" branch, which only overwrites `tv_money` when `amount` is non-null, followed by setting `tv_status` to "已发放". Each `str` is scoped to its own block, so removing them cannot clash with or shadow anything else. Nothing outside these branches needs to change.

A test should pin down the rendered text for each path. That means a numeric and a non-numeric `openGroupTime` under "deduct"/"freeze", and the same for `successTime` under other statuses. It also means an empty time giving "", a numeric and a non-numeric amount with "¥", a null amount giving "", and a "usable" item showing "+¥" plus the formatted amount alongside "已发放". Comparing these outputs before and after confirms the refactor is purely cosmetic.